LorbeDex registers its content observer on LorbeDexAuthority.CONTENT_URI through a class imported from com.google.android.gms.internal.measurement and named K1_2. The dependency on an unclearly named class in another library's internal package is fragile and hard to follow. The observer should come from a clearly named class in the app's own code, with registration behaving as it does today.

Right now LorbeDex builds its ContentObserver as a K1_2, imported from a Google measurement internal package, passing the handler from getHandler() and the mode value 1. It then registers it on LorbeDexAuthority.CONTENT_URI with notifyForDescendants false, so only changes to that exact URI notify it. Tying app logic to a class in another library's internal package is brittle, because that package is not ours to rely on, and the name says nothing about its purpose. I'll construct a SettingsObserver with the same handler and mode argument and drop the K1_2 import. The registration call, the URI, the descendants flag and the surrounding try stay as they are.

SettingsObserver has to exist with a (Handler, int) constructor and probably keeps the mode-based dispatch, so its body needs checking to be sure mode 1 still does what K1_2 did. Other files that refer to similarly unclear names, like A3.a_2, are getting clearer ones at the same time. A test should register against CONTENT_URI, notify that exact URI and check that the observer fires. It should also confirm that a change to a child URI does not fire it.